The game screen and the mahjong scorer each depend on their own token reader, and each lives in a different package. The game screen also keeps its own scene/menu class. That leaves two copies of the same parsing job, and a fix to one does not reach the other. Both classes should use the one shared token reader and the picker widget from the common widget package. Scene loading, menu switching, key handling and choosing a menu entry should all behave exactly as they do now, so players notice no difference.

Right now GameScreen builds a Scene from com.fenteza.ui and feeds it text through a TokenReader from com.fenteza.ui.parser. loadScene fills the reader with the menu resource and calls loadMenu. It then fills the reader with the structure resource and calls loadStructure. After that it deactivates the scene and clears the reader. MahjongScorer pulls in a second TokenReader from com.fenteza.util.text. That makes two tokenizers and a bespoke scene class. I want both callers on com.fenteza.widget.tokenizer.TokenReader, and GameScreen on com.fenteza.widget.ItemPicker.

I'm moving the callers over rather than keeping the old classes and delegating. A thin shim would keep the duplicate packages alive, and nothing would push anyone to delete them. Mostly this is a mapping job. setText becomes setSource, and clear becomes reset. loadMenu and loadStructure become readItems and readFields, keeping the same order: items first, then fields. setActive becomes setFlag, keyPressed becomes move, setItems becomes applyData, and getAction becomes getCurrentIndex. paint and reset keep their names. In MahjongScorer, hasMore becomes hasMoreTokens.

The mappings I trust least are the ones where meaning could drift. isSceneDone would now return isFlag. setFlag is also how I toggle the picker on and off. So I need to check that the flag really reports completion and is not just whatever renderScene, pauseScene and resumeScene last set. handleSceneEvent calls pauseScene before it switches on getCurrentIndex, and that makes the flag question matter. setSelection(1) becomes setExtraValue(1), and I still need to confirm that this presets the selection to entry 1. The switch cases start at 1, so I also need to check whether getCurrentIndex counts from the same base as the old getAction, or whether it is off by one. On the reader side, reset has to drop the buffered source the way clear did.

For testing, I want loadScene to run on real menu and structure resources and leave the picker inactive. setMenuItems with 1 and with 2 should install the matching item arrays with the first entry selected. Choosing the first entry should reach case 1, push the state and move to STATE_LOAD. isSceneDone should only turn true after a choice is made. The scorer's tile tables should parse exactly as before.